In SavedEpisodesActivity, the injected fields have misleading names. The EpisodeLinkLoader is held in a field called downloadRepository, and the CastHelper in one called mMediaUtilHelper. Readers have to check the types to know what each field is. The fields should be named after what they hold, matching the rest of the screens.

Right now SavedEpisodesActivity declares an injected EpisodeLinkLoader as downloadRepository and a CastHelper as mMediaUtilHelper. The injector needed a doc comment just to say that the downloadRepository field receives an EpisodeLinkLoader, which shows how confusing the name is. The same mismatch runs through the favorites fragments and ProgramEpisodesFragment, which use names like mEpisodeViewModel, episodeViewModel and mediaUtilHelper. I'm renaming these to episodeLinkLoader and mCastHelper here, and to the matching names in the fragments, rather than changing the types, because the types are already right and only the names are wrong.

This is a pure rename, so behaviour must not change. The playOrPurchase path should still call openPlayer with episode.localPath when the episode is allowed. The generated injector assigns the fields directly by name, so its setters have to change at the same time, or the build breaks. Its explanatory comments also become unnecessary. Any other references to the old names, probably in layouts or other injectors, still need a look. A compile plus a quick play of a saved episode is enough to verify it.